The payment overlay view models hold their page state in a relay of type `b` from the `q7` package. They call it through opaque names: `b.R(...)` to create it, `.m()` on the stream, `.S()` to read the current value, and `.c(...)` on the disposables container. Nobody reading the success overlay can tell what these calls do. The aim is for this file, and its sibling overlay view models, to use the real, readable reactive relay API, with the page-advancing behaviour left exactly as it is.

In the success overlay view model, `page` is created with `b.R(...)`, seeded with 1 when `reload` is set and 0 otherwise. The init block subscribes to `page.m()` and switches on the value: pages 0 and 1 advance on their own after 2000 ms unless next is tapped first. `advancePage` cancels the timer and accepts `(page.S() ?: 0) + 1`. From how these calls are used, `b` behaves like a behaviour relay with a starting value. `R` looks like its seeded factory, `m` looks like a distinct-until-changed filter, `S` reads the current nullable value, and `c` on `disposables` looks like add. I'll replace them with `BehaviorRelay.createDefault`, `distinctUntilChanged()`, `.value` and `disposables.add` from rxrelay3.

I could keep a thin wrapper around the unclear names instead. But the same pattern repeats across the token-burned, error, merchant-token-revoked and both confirm view models, so I'll swap them all to the library API directly and keep the import consistent everywhere. Behaviour must not move. The seed of 1 on reload must still skip the success text. The null fallback to 0 stays. Values past 2 keep mapping to the reload page. Duplicates must still be filtered so a page isn't redrawn twice. A test should cover three things: the reload start, a tap before the 2000 ms timeout advancing exactly one page, and the reload button posting `BCUiCardViewEventOnReloadBarcode`.